The tests that start the app already signed in each build a User from the account's id and token, save it through UserDaoUtil, and wait for the save, with the same dozen lines copied in several places. Putting a stored session on the device should be one shared step, so every test does it the same way and the copies cannot drift apart.

In StartFlowTest's storedSessionLogsInByTokenAndOpensMain, the test makes a User with setUserId and setToken, calls UserDaoUtil.saveUser with a ResultCallBack that flips a flag, and then uses ImSession.await to wait for that flag. AppStart has the same block, worded slightly differently ("account stored" against "user stored"). ImSession already holds the shared waiting helpers and account setup, so the save-and-wait belongs there as a static method that takes a Store.Account. Each caller then shrinks to one call. I keep the wait inside the helper so no caller can skip it and race SplashActivity, which reads the stored user as it starts up.

Once the block moves, StartFlowTest no longer needs its imports of UserDaoUtil and User. It still needs Store, because it calls session.account itself. The test has to keep pinning the same thing as before: with a stored account, starting SplashActivity logs in by token and ImSession.awaitStarted finds MainActivity started.